The runnable that opens the profile screen works, but it is written against cryptic one-letter fragment manager calls and writes transaction fields directly. That makes it hard to read and fragile to maintain. It should read as plain, standard AndroidX fragment code and behave exactly as it does now.

Today `run` calls `activity.r().J()` to check whether the back stack is empty. If it is, the code builds a `c.m.b.a` transaction, adds a `ProfileFragment` tagged "ProfileFragment" into `R.id.fragment_container`, and checks the `h` flag by hand, throwing if back-stack use is not allowed. It then sets `g` and `i` so the entry is named "ProfileFragment", and calls `e()` to commit asynchronously. All of that matches the public `getSupportFragmentManager().getBackStackEntryCount()` and `beginTransaction().add(...).addToBackStack(...).commit()` chain. I'd rather use that chain than keep poking fields, because `addToBackStack` already does the same allowed-check internally.

The `activity` local becomes a `FragmentActivity`. The field and constructor type probably need to follow, which still needs a look. The sibling observers and `PusherInitRunnable` are moving to the same API and should stay consistent with this. A test should check two cases. With an empty back stack, running adds exactly one `ProfileFragment` with tag "ProfileFragment" and one back stack entry of that name. With a non-empty back stack, running does nothing.